A layer with a scale other than 1 draws in the wrong place. At half scale, a full-screen layer should shrink towards the middle of the screen. Instead it ends up shifted towards the top-left, partly off screen. Layers should scale and rotate around their own centre and stay anchored at their x, y, so that scaled or rotated scenes line up with what the user expects.

Today `Layer.draw` takes half the scaled size as its centre offset. It translates by minus that offset, then scales and rotates, and only then translates by x plus the offset. Because the last translate runs after the scale, it is scaled as well. The two offsets no longer cancel, and the layer drifts. At scale 0.5 on a 480-wide layer, the offset is 120 but only 60 of it comes back. With scale 1 the drift vanishes, which is probably why nobody noticed. The fix is the usual pivot sequence. Translate to x, y plus half the unscaled size, scale and rotate there, then translate back by that same unscaled half. I use `getOriginalWidth`/`getOriginalHeight` rather than the scaled size, because the pivot offset lives in the layer's own coordinates. Children still draw relative to the layer's x, y, which keeps touch offsets consistent.

For the test, I start the engine with a black background and a layer holding a 480×320 red sprite at scale 0.5. After one frame, the pixels at the edges of the centred quarter-area rectangle should be red: (120, 80) and (359, 239). The pixels just outside should be black: (119, 80) and (360, 239). That pins the bounds on both sides, not just that something red appeared. Nested layers with their own scale should also compose correctly, since each layer saves and restores the canvas, but that still needs a look.